The NeighborhoodCard preview no longer compiles. The neighborhood and boundary UI models have been reshaped with new field names, but the preview's sample data still uses the old ones. The preview needs to build again so the card can still be viewed in the IDE.

The preview builds a BoundaryUiModel with geoJson and latLngs, and builds a NeighborhoodUiModel with index, city and geoJson. Those constructor parameters probably no longer exist after the models were reworked. BoundaryUiModel now appears to take a type string and a mutable coordinates list, plus the existing latLngBounds. NeighborhoodUiModel now appears to take id, cityName and stateCode in place of the old fields. I still need to check the model definitions to confirm the exact names and types. Until the preview matches them, the file fails to compile.

I'll keep the same placeholder values: an empty type, an empty coordinates list, empty strings, and the bounds from the builder. That leaves the preview as pure sample data with no points drawn. The explanatory comment has to change too, because it still mentions geoJson. Any other callers that construct these models need the same update. The preview itself has no test. It only needs to compile and render.